Several drama tests (DramaShowKsTest and DramaShowTest) check the reward card shown after a lucky bag or red envelope in the same way. Each waits for the card, checks its title, confirms the server paid coins, and checks the shown yuan amount. These checks are copied in each test. They should live in one shared place so the tests stay consistent and short.

Right now each lucky-bag and red-envelope test does four things inline. It idles with TestServer.idleUntil until tv_watch_coin_title is shown, and asserts the title ("福袋奖励" or "看剧奖励"). It computes paid as TestServer.coins() minus before and asserts it is positive. Then it asserts tv_watch_coin_num reads "+" plus UtilCoin.getActualAmount(0, paid) plus "元". The same block sits in DramaShowKsTest and twice in DramaShowTest, differing in the title and, in the two lucky-bag tests, by an assertTrue(player().playing) between the title check and the coin checks.

I'll move it into TestServer as one helper that takes the starting balance and the expected title. TestServer already owns idleUntil, coins and shownView, so it is the natural home. A separate helper in each test class would keep the copies. TestServer then needs imports for TextView, R, UtilCoin and the JUnit asserts. The test files drop UtilCoin where nothing else uses it. Behaviour must not change. The helper idles first, so the later assertTrue(player().playing) still runs after the card appears. Each call site must pass the same title it asserted before. While there, I'll delete the stray bare `server` expression in logIn.